Emulator.get and Emulator.set fail when a test reads or writes a private field that a subclass inherits, such as state on an animation layer or screen item. Tests need to reach fields that are declared anywhere in the target's class hierarchy, not only on its exact runtime class.

Right now both get and set call getDeclaredField on target.getClass(), and getDeclaredField only sees fields declared on that exact class. When the field lives in a superclass, which probably happens for items like the selected flag on screen items or animating and sprite on AnimationLayer, it throws NoSuchFieldException. The catch block then wraps that in a RuntimeException. Using getField would not help, because it only returns public members and these fields are private.

I will add one private helper that starts at the runtime class and follows getSuperclass. At each level it tries getDeclaredField, calls setAccessible, and returns the first match. If nothing matches by the time the loop reaches null, it throws NoSuchFieldException with the field name. Both get and set will use this helper, so the two lookups stay the same. A field shadowed in a subclass still resolves to the most derived one, which is what the tests expect. Tests that read inherited private flags through get and also write through set should pin this down.